The brands selection popup is a shared instance that keeps hold of the Activity from the very first call. When it is opened later from a different screen, it still inflates and dims through that first, possibly finished, Activity. It should use the Activity that is opening it now.

Today getInstance builds the singleton once under double-checked locking and stores the Activity passed on that first call in mContext. Every later call returns the same object, and that Activity is never replaced. Inflating the popup view and dimming the window both go through mContext. So a popup opened from a second screen is tied to the wrong window, and probably to one that is already gone. It also keeps that old Activity alive through the static field.

The smallest fix is to set mContext to the caller's Activity on every getInstance call, after the null check. Dropping the singleton would mean touching every caller. The class comments need to say the latest caller's context is used. A test should call getInstance with two Activities and check that inflating and dimming use the second one.